Tapping an ImageTextType26View card does not reliably fire its click action; the listener seems to land on the wrong view. In the non-rounded layout, the inner container also keeps stale backgrounds across rebinds and never shows the snippet's bgColor when tags are visible. Clicks and backgrounds should follow each bind.

The click handling uses `rootView?.let`. Inside a custom View, `rootView` probably resolves to the framework's getRootView(), the top of the whole hierarchy, not this card. The listener, or its clearing when clickAction is null, then lands on some ancestor. Setting it on `this` ties the click to the card. The inner lambda still reads snippetData at click time, and I keep that.

In the non-rounded branch we null the view's own `background` but leave `rootContainer` alone. A recycled view can keep a container color from an earlier bind. I clear `rootContainer.background` there. When `isTagsShown`, I apply `data.bgColor` through ViewUtils2.getColorFromData, and only if it resolves to a non-null color. Otherwise the container stays clear. Tests should check that the click fires on the card itself. They should also rebind one view, rounded and then non-rounded, with tags on and then off, and check the container background each time.